The jukebox adapter's artwork loading is more verbose than needed. It keeps a Picasso RequestCreator in a throwaway local and imports that class just for this one use. The wanted outcome is tidier code that loads each queued song's artwork into its image view exactly as it does now.

In onBindViewHolder, when the holder is a ViewHolder, the adapter builds a Picasso request from the artwork of mDataset.get(position). It stores that request in a local RequestCreator named load and on the next line calls into(holder.mQueuedImage). The local is never reused, so it adds nothing, and the RequestCreator import exists only for it. I'm chaining load and into in a single expression. Then I'm dropping the import, because nothing else in this file refers to RequestCreator.

Behaviour stays the same. It is the same Picasso.get() call with the same artwork argument and the same target view. Title and artist binding is untouched. Only this file changes, but I should probably check other files for similar leftover imports. No new test is needed. The existing adapter behaviour still covers it, and a build that compiles cleanly with no unused import is the real check.